MessageEvent and ToastManager are imported from several different packages across the app: MessageEvent from com.lanroza.cloudcube.utils or com.lanroza.base.event, and ToastManager from the deprecated widget package, base utils or cloudcube utils. Each class should be consolidated to one canonical location so callers agree, and code should stop depending on deprecated packages.

Today this file imports MessageEvent from com.lanroza.cloudcube.utils and ToastManager from com.lanroza.cloudcube.views.deprecated.widget. Other files pull ToastManager from com.lanroza.base.utils, and at least one already uses com.lanroza.cloudcube.utils.ToastManager. With duplicate classes, an event posted as one MessageEvent type probably never reaches a subscriber that expects the other. The fix is to settle on com.lanroza.base.event.MessageEvent and com.lanroza.cloudcube.utils.ToastManager everywhere. The deprecated widget copy is the wrong target, so I move off it rather than onto it.

For this file only the imports change. That works only if the new classes expose the same members this code calls, which I still need to confirm. Every other file importing the old paths has to switch in the same pass, otherwise some subscribers drift apart. The base utils TimeUtil import in one file also moves to cloudcube utils. A test should post a MessageEvent from one screen and check that a subscriber in another receives it.